The splash screen activity keeps a public static reference to itself named `fa`. Readers have to look up the Javadoc to learn what it means. It is used when starting MainActivity, when finishing the splash screen and when launching the guardian subscription task. The field should have a name that says what it holds, so the startup flow is readable without extra lookups. Behaviour must stay exactly the same. A similar misspelled local variable in MainActivity's action bar setup should be tidied at the same time.

Right now `fa` is a public static Activity field. It is assigned in onCreate, handed to GPSTracker, used to build the Intent for MainActivity, and used to call startActivity and finish. That happens both on the offline path and when the location comes back as zero. It is also passed to GuardianSubscriptionTask. The Javadoc says the reference is used to start the next activity and the tasks, but the name tells you none of that. I'm renaming it to `splashActivity`, which matches its purpose. Keeping the field and only changing the name keeps the change purely cosmetic.

A more thorough option would be to drop the static field and use `this` or `SplashScreenActivity.this` directly. That would avoid holding an Activity in a static. But the field is public, and GuardianSubscriptionTask or the GSTCallback flow may read `SplashScreenActivity.fa` from outside this class. So I need to search the project for every external reference and update each one, or the build will fail. Changing how the reference is held is a separate, riskier change, so I'm leaving that decision for later.

In MainActivity the local `inflator` becomes `inflater`. It only inflates the title view, so the change is local and safe. There is no logic to test here. Success means the project compiles with no leftover `fa` references. A quick manual check should confirm the app still reaches MainActivity offline, reaches it when the location is zero, and still runs the subscription task when online with a location.